ContentPresenter gets its AppPreferences dependency through unclearly named helpers: a lazy holder type `ue.g_2` filled by `q10.a_2.e`. This makes the dependency hard to read and maintain. It should be obtained through the project's dependency container, using the library's readable API, with the same lazy behaviour.

Right now ContentPresenter keeps a `g_2<AppPreferences>` field. The constructor fills it with `q10.a_2.e(AppPreferences.class)` and then calls `settings.getValue()` at once to build the ConfigurationRepository. The names `g_2` and `a_2.e` say nothing about what they do. From how they are used (a lazy holder that exposes `getValue()`, filled by class lookup), they probably amount to a Koin lazy inject. The same migration is under way elsewhere: RetrofitProvider, SessionStore lookups and others are moving to `org.koin.java.KoinJavaComponent.inject`, which returns `kotlin.Lazy`.

So I will retype the field as `kotlin.Lazy<AppPreferences>`, swap the import, and assign it with `KoinJavaComponent.inject(AppPreferences.class)`. I am keeping `inject` and not switching to `get`. That keeps the field's lazy shape unchanged, even though the constructor resolves the value right away anyway. I also leave the `rx.e_2` import alone. A test should check that constructing ContentPresenter with AppPreferences registered in Koin still passes the same preferences instance to ConfigurationRepository.